The call screen's ICE candidate counter crashes the app when its current text is not a number. That text is parsed with toInt, which throws. Non-numeric text should stay as it is. Closing the call screen should also release its background subscriptions and its timer, not only the RTC and signaling clients.

Right now iceData reads iceCandidatesCount.value, calls toInt on it, adds one, and posts the result as text. A null value posts "0". Any non-numeric string makes toInt throw inside the callback and brings the app down. The simplest fix is to check the value with toIntOrNull first and return early when it is non-null but unparsable, so the text stays unchanged. I could fold toIntOrNull into the whole expression, but that would reset garbage text to "0", and I want to leave it as it is. The null case keeps its odd restart at 0 rather than 1, and the comment should describe the new behaviour. A test should cover three cases: a numeric value increments, null gives "0", and non-numeric text stays unchanged without throwing.

onCleared currently destroys only rtcClient and signalingClient. The class holds disposables and a timer, which probably keep running after the view model is gone. I'll dispose the disposables and cancel the timer there too. It's worth checking whether anything touches them after clearing.